When the system destroys and re-creates the personal topic screen, for example after process death or a configuration change, the user's own topic list comes back using the other-user layout. The screen should remember whether it is showing the user's own topics and keep that after re-creation.

Right now newInstance sets isMyTopic only as a plain field on the fragment and puts just the serialized user into the arguments Bundle. The comment there already admits that a fragment re-created by the framework falls back to false. When that happens, createAdapter builds an OtherTopicListAdapter even for the user's own topics. The base class calls createAdapter whenever it needs an adapter, so whatever isMyTopic holds at that moment decides the adapter type.

The arguments Bundle is the state that survives re-creation, so I'll store isMyTopic there next to the user. Then createAdapter reads it back before choosing the adapter. I'll check containsKey, so if the arguments lack the key, isMyTopic keeps whatever the field already holds instead of being forced to false. I'll keep setting the field in newInstance as well, and update the comment to match. A test should re-create the fragment from its saved state with isMyTopic true and assert that createAdapter returns a MyTopicListAdapter.